When a fragment is popped off the activity's own fragment stack, it disappears from view but is only hidden, so it stays attached to the fragment manager. Popped fragments pile up and keep their state and resources alive. A popped fragment should be fully removed from the manager, while the fragment beneath it is shown as before.

In BaseFragmentActivity, when fragmentStack holds more than one entry, the pop path takes the top fragment off the stack and peeks at the new top. It then commits a transaction that shows the new top and only hides the popped one. The popped fragment is gone from fragmentStack, so nothing will show it again. Yet it stays added to the support fragment manager. The result is a leak of fragments, views and listeners that grows with each navigation. After a configuration change they could probably also be restored as orphans. Swapping hide for remove on the popped fragment in the same transaction fixes this. The fragment gets destroyed properly, and show(baseFragment) and the order of the transaction stay as they are.

The single-fragment case still goes to lastFragmentRequestPop, and the null-stack branch is left alone. The resultBundle is still delivered to baseFragment, and the popped fragment is never involved in it. The comment needs to say "removed" now. It still needs a look whether anything else holds a reference to popped fragments, or expects to find them in the manager. A test should check that after a pop the popped fragment is no longer in getSupportFragmentManager().getFragments() and the previous fragment is visible.